The store info screen no longer builds against the current store info data class: its follow flag, and probably the store id, are now reached as Kotlin properties rather than through getter and setter calls. The follow button must keep working as before. The icon shows followed only when the flag is exactly 1. A tap follows when the flag is 0 and unfollows otherwise. Only a successful request updates the flag, the icon and the "store_attention" event.

Today StoreInfoActivity calls storeInfoData.isAttente() when it sets the initial icon and when it picks the branch in the ivAttention click handler. After a successful request it calls storeInfoData.setAttente(1) or setAttente(0). It passes storeInfoData?.storeId to vm.attentionStore and vm.cancelAttention. The data class probably now exposes isAttente as a nullable Int property, and property access replaces those calls. I will read and assign isAttente directly.

The handler already uses storeInfoData unguarded in both branches when it calls setAttente. The initial view setup also calls isAttente() without a safe call. So storeInfoData is probably non-null here, and I will pass storeInfoData.storeId without the safe call. That is still worth checking against the declared type.

The conditions stay the same: followed means non-null and equal to 1. The click follows only on an explicit 0, so null still falls through to cancelAttention. dismissLoading still runs on every result, and the bean, icon and EventBusUtils post still change only when the result is true.

Other Kotlin callers of the old accessors probably need the same treatment. Some already do, for example the mTitleBar rename and the null-defaulted coupon ids in MakeSureOrderActivity. The rest of the project needs a full build to confirm.

A test should pin the behaviour down for each flag value. With 0, a tap calls attentionStore, and on success the flag becomes 1 and the event is posted. With 1 or null, a tap calls cancelAttention. On failure, the flag and the icon stay as they were.